In-process consumer interceptors cannot be constructed with the entry point collaborators passed in; they always look them up. New injected consumer interceptors, such as one for Reactive Streams subscriber callbacks on other threads, need those collaborators handed in through their constructors so dependency injection can wire them.

AInProcessConsumerInterceptor extends APOJOEntryPointInterceptor and declares no constructor of its own. That means only the implicit no-argument super constructor is reachable. APOJOEntryPointInterceptor probably offers a constructor taking ATEPConstructorArgs, which bundles the transaction monitor, agent properties and top backends processor. Subclasses of AInProcessConsumerInterceptor have no way to reach it. ActivityInProcessConsumerInterceptor needs a constructor that passes those args upward, so that an injected subclass like a Reactive Streams consumer can take ATEPConstructorArgs as a constructor parameter.

I'll add two protected constructors to the abstract class. One takes no arguments and keeps existing subclasses compiling unchanged. The other forwards ATEPConstructorArgs to super. In ActivityInProcessConsumerInterceptor I'll add a matching protected constructor that takes the lazy TransactionMonitoringService, the AsyncCorrelationADDRepository and the args. It sets the same fields as the existing constructor, with the configuration left null. The injected-component wiring for the new interceptor still needs a look. A test should check that an instance built with args ends up with the collaborators from those args and does not look them up.